The spreadsheet editor has many dialogs that load a layout from raw resources and look up controls in it by id. Today only a few dialogs are tested end to end. Most could open the wrong layout, or fail to find a control their layout names, and nothing would catch it until a user opened that dialog. We want coverage that opens each such dialog through its menu command, checks that it loads the expected layout, and checks that every control id in that layout resolves. Then layout or code drift shows up as a test failure and not as a runtime crash.

The test class already opens a new document with openNew, runs commands through run(hcell, name), grabs the open dialog with currentDialog, and resolves controls with control(hcell, dialog, "{IDC_...}"). The existing dialog tests cover one dialog at a time, for example the one that renames a sheet to "Budget" and clicks {IDC_Ok}. The rest of the dialogs that read their form from raw resources are not exercised. A renamed id in the XML, or a command wired to the wrong form, would go unnoticed.

I don't want to write a separate test per dialog. I'll write one table-driven test that pairs each command name with the raw resource entry name it should load. For each pair it runs the command and reads dialog.getFormId(). It compares getResourceEntryName with the expected name, using the command name as the assertion message so a failure points at the dialog. Some dialogs pick a layout by skin, and the tests run with the phone skin, so for those the expected entries are the "p_" variants: setup page, print page and row height.

To check controls I need the ids the layout actually declares, not a list I keep by hand. I'll open the form with openRawResource and read it as UTF-8. Then I pull every id="{...}" attribute with a regex and assert that control() returns non-null for each. The regex only matches brace-wrapped ids, which is the form the existing lookups use. Attributes written any other way are probably not control ids and are skipped on purpose. I need to import Matcher and Pattern. InputStream and StandardCharsets are already imported.

Between iterations the dialog must really close, or the next currentDialog could return a stale one. So I dismiss it, idle the main looper with ShadowLooper, and assert that the frame's DialogManager reports no dialog. That also checks that dismissal cleans up. The test should pin down three things for each listed dialog: the form it loads, that every declared control is found, and that it closes cleanly.